In MyAlertDialog, the field that holds the confirm button's label is named as if it were query text. The setButton parameter for the cancel label is also misspelled as "cancle". This makes the dialog code confusing to read and maintain. The names should match what they hold, and the dialog's behaviour should stay exactly the same.

Right now setButton stores its first argument in sQueryText. Later, showDialog reads that field to decide whether to hide btnOk and the divider, or to show btnOk with that text. So the field only ever holds the OK button's label, and "query" tells a reader nothing about that. The parameter name "cancle" is a plain typo beside the correctly spelled sCancelText. I'll rename the field to sOkText, which pairs with sCancelText and btnOk, and rename the parameter to cancel.

The field is private and the parameter is local. Only setButton and showDialog in this class touch them, so nothing outside needs to change. I'll leave btnCancle alone. Its misspelling is probably tied to a view reference, and renaming it is a wider change than this cleanup. There is no logic change, so the visibility rules stay as they are: an empty OK label still hides the button and the divider. A quick check that setButton with an empty cancel label still hides btnCancel, and that the OK label still shows, is enough.